When a rashifal is loaded from the bundled local JSON and an entry has no rashifal text key, the object ends up with null text and null falIds, even though Kotlin declares them non-null. Absent keys should give empty strings, so callers never meet a null.

Today `Rashifal` has defaults only on `falIds`, `rashifal` and `rashiDetails`. `date`, `rashiId`, `type` and `rating` are required, so Kotlin makes no no-arg constructor. Without one, Gson probably builds the object without running any constructor. That skips the defaults and the `init` block, and absent keys stay null in fields typed as non-null. I will give every parameter a default: `""`, `0`, `RashiType.Daily` and `0f`. Kotlin then makes a no-arg constructor, and Gson uses it. I prefer this to writing a custom `InstanceCreator` or type adapter, because the data class stays the one place that defines the defaults.

One catch: `init` runs before Gson fills in the fields. So the fallback, which uses the details when the text is exactly empty, only helps objects built by a constructor call. Parsed local JSON has to read `rashiDetails` directly, and the KDoc should say so. A test should load a yearly local rashifal that has no text key and check that `getRashifal()` and `getFalIds()` both return "".